Many Robolectric tests start the app the same way the launcher does and then steer to a screen. Some open an item from the main screen's drawer. Others turn the Study tab's pager to a part page. Each test class repeats those few lines and their imports, and some classes keep small private helpers that do the same thing. The test host should offer one common way to reach a Study page or a drawer item, so the tests stay short and cannot drift apart.

Right now each test writes the same steps itself. It calls host.launch(SplashActivity::class.java), casts the result to MainActivity, and then either sets studyViewPager.currentItem to a page or opens drawerLayout at GravityCompat.START and clicks a menu view. After that it calls host.settle(). ThemeActivityTest has its own part() helper for this, StudyPartFragmentTest has a MainActivity.part extension, and NoteFragmentTest and SettingsFragmentTest have private wrappers. I'll add two methods to AppHost: studyPage(page), where 0 is the whole test and 1–7 are parts, and drawerItem(menu), which takes the menu view's id. Both return the MainActivity so callers can keep poking at it. The settle() comes after the pager change or the click, not before, so every callback runs the way the tests expect.

Placing these in AppHost means it now imports the app's R, MainActivity, SplashActivity and the androidx drawer and pager classes. That is acceptable, since AppHost already knows about backend and analytics classes. Some callers still do extra work. StudyPartFragmentTest in one test first lands on MainActivity from the profile flow, so that test probably keeps setting the pager itself. Each call site loses its now-unused imports. No new test is needed. The existing tests should pass unchanged in behaviour, and that proves both paths reach the same screens as before.